The loading-state barber cell binding looks up its child views (avatar, name, divider, shimmer and two availability labels) through com.google.gson.internal.l_2.n. That is a helper inside a JSON library's internal package with a name that says nothing about what it does. This makes view-lookup code hard to read and ties layout binding to an unrelated dependency's internals. The lookups should go through the standard view-binding child lookup that the rest of the binding code is moving to. The null-check chain and error reporting should stay as they are.

Right now BarberLoadingCellInflater walks a chain of lookups against the inflated view: barberAvatar, barberName, divider, shimmer, textAvailability1, textAvailability2. Before each lookup it stores the id it is about to resolve in id, so that a later failure can name the first missing view. Each lookup calls com.google.gson.internal.l_2.n(view, id). The name gives no hint of its behaviour. The only reason I treat it as a "find child by id, or null" helper is how it is used: most results are cast, each is null-checked, and a null result stops all later lookups.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. That method has exactly this contract, because it returns the matching descendant or null. The sibling binders (AlternativeBarberLoadingBinder, LoadingBarberBinder, BarberCellViewHolderFactory, AlternativeDateLoadingBinder) are getting the same swap, so this keeps them consistent. This file writes its references fully qualified and has no import for l_2 in the hunks I'm touching. I'll keep it fully qualified and not add an import. If an unused l_2 import turns out to exist elsewhere in the file, I'll drop it. Everything else stays as it is: the casts to TextView and SquireShimmerLayout, the order of lookups, the id tracking, and the root cast to FrameLayout.

One thing still needs a look. I'm assuming l_2.n really is a plain child lookup with no extra side effects, and I should confirm that before removing its last callers. Its remaining callers elsewhere in the project also need checking. A test should inflate the loading cell layout and check that every field of the binding is non-null. It should also bind against a layout that is missing one child and check that the error names that child's id. That confirms the id tracking still lines up with the new lookups.